In DiscoveryProductDetailActivity, the photo click handler and the login callback for the first right title button carry generic names, PhotoClickListener and LoginCallback. These names say nothing about which screen or action they serve, so they are easy to confuse with similar helpers elsewhere. The product detail screen should refer to handlers whose names tie them to this screen's photos and its share-after-login action, with behaviour unchanged.

Right now the activity builds its photoClickListener from PhotoClickListener(this). In onRightButton1Click it calls UserSession.requireLogin with a new LoginCallback(this). The comment there says only that it handles the first right button. The task says it leads to sharing, but the bare name LoginCallback doesn't say so. The unnamed package is filling up with small single-purpose listener classes, so a generic name like LoginCallback or PhotoClickListener could well clash or mislead. I'll use ProductPhotoClickListener and ProductShareLoginCallback in the imports and at both construction sites, and I won't change the wiring or the constructor arguments.

The renamed classes still need checking: they must exist in unnamed with a constructor that accepts this activity, and they must keep the same behaviour. I also need to search for any other references to the old names. This is a naming change only, so there is no new logic to test beyond compiling. A quick check should confirm that tapping a photo and pressing the first right button behave as they did before.